The upload event handler in the file transfer plugin tells success, failure and progress apart by the event's `status` field. The event class now exposes that discriminator as `type`, so this handler has to branch on it. Otherwise success tokens, failure errors and progress updates never reach the JavaScript side.

Right now the event listener in UCFileTransferPlugin returns early when currentCallbackContext is null. Otherwise it branches on event.status. A value of 2 with non-null data means success: it casts event.data to UpToken and sends an OK result with keep-alive. A value of 1 means failure: it fills errorMessage with event.code and a localized message and sends an ERROR result. A value of 3 is a progress update: it sets the progress dialog from an Integer in event.data. The event class is probably changing elsewhere so that this discriminator is called type and not status. I'm renaming the field access in all three branches to event.type and updating the comment to match. I'm not mapping the old values onto new ones, because 2, 1 and 3 keep the same meanings.

I still need to check every other place that reads event.status, such as other listeners or the code that posts these events, so the rename is done everywhere. The event may still have a separate field named status with another meaning, which would compile fine and quietly go down the wrong branch. A test should post events of type 1, 2 and 3 and check that the callback gets an ERROR result carrying the code, an OK result carrying the token, and a progress-dialog update, in that order.